The heartbeat storage class and its collaborators use one-letter member and method names such as a, k, c, b, i and g. That makes the heartbeat code hard to read, review and debug: a reader cannot tell which call stores a heartbeat, which deletes them, or which decides whether a global heartbeat is due. The doc comments even refer to those letters. I want descriptive names throughout the storage class, and matching names in the controller, result type and tests, with no change in behaviour or in the stored preference layout. This keeps future maintenance and test writing practical.

The storage class wraps one SharedPreferences file named "heartbeats." plus the persistence key. Each stored day string, taken from the UTC date of the millis, maps to a user agent, and the key "global" holds the last day a global heartbeat was reported. k writes a day→agent entry. c groups the entries by agent in TreeMaps, so agents and their days both come out ascending, and skips "global". b removes every key except "global". i remembers the day in checked and reports whether it differs from the stored global day. g then persists checked. None of this is wrong. The only problem is that nothing is named for what it does.

I am renaming the field to sharedPreferences and the methods to storeHeartBeat, getAllHeartBeats, deleteAllHeartBeats, shouldSendGlobalHeartBeat and updateGlobalHeartBeat. I keep the semantics exactly as they are, including the split where the check sets checked and the update writes it. Merging those two into one call would be tempting, but it would change behaviour, and the controller probably relies on calling them separately under its lock. The doc comment on the check method has to name the update method instead of g(). A few lines grow past the width limit, so I am rewrapping them.

This is a package-private class, so every caller must follow the rename. The controller is the main one. It takes the storage through a provider, and its class comment lists the methods that lock the instance. That comment, its fields and the public methods getHeartBeatsHeader, getHeartBeatCode and registerHeartBeat get readable names in the same pass. HeartBeatResult's accessors become getUserAgent and getUsedDates. The example and the tests need updating to match, and anything else referencing the old letters still needs a search. The preference keys and the "global" literal stay untouched, so data already stored keeps working.

Since behaviour is unchanged, the existing tests should pass once they are renamed. They cover a recorded heartbeat showing up once with its agent and day, GLOBAL then NONE within one day, nothing recorded without consumers, and a locked user getting an empty header while storage is kept.